Across the app, RecyclerView adapters are refreshed through a mix of inconsistently named wrapper methods such as refreshAll, refresh, notifyChanged, c and refreshItems. In CacMucCongTien the three tables should be refreshed the standard way, so every screen behaves alike and is easier to maintain.

In CacMucCongTien the refresh method fetches the adapter of rcvCongHoaDon, rcvBangChiaTien and rcvBangCongTien in turn. Each is cast to RecyclerAdapter, and when it is non-null refreshAll() is called on it. That wrapper name is specific to this class, and other places use refresh(), notifyChanged(), c() or refreshItems() for what is probably the same full refresh. I plan to call RecyclerView.Adapter's own notifyDataSetChanged() directly and drop the wrapper.

The same replacement is being made across the other callers, and some of them also change their casts from i0.A_2 to RecyclerView.Adapter. Here the RecyclerAdapter casts and the null checks on adapter and binding stay as they are, so an unattached adapter is still skipped. Before removing refreshAll I still need to check that it does nothing beyond notifyDataSetChanged. A test should confirm that all three lists redraw after the refresh and that an unset adapter causes no crash.